The click listener that dispatches several row and toolbar actions is full of explicit casts on values that already have the right declared type. Examples are casting `activity.chats` to `Iterable` and casting each adapter's `listener` field to `Function1`. These casts add noise, hide the real types, and make the dispatch harder to read and review. The same cleanup is happening elsewhere in the codebase, for binding views and `Intent` class arguments. I want these casts gone, with every click path behaving exactly as it does today.

In `MultiActionClickListener.onClick`, several cases read a field and cast it to the type it probably already has. The all-chats delete path casts `activity.chats` to `Iterable` before looping over it to collect selected chats by threadKey. Case 7 casts `FoundFilesAdapter.listener` to `Function1`. The `RecoveryAdapter` cases (8, 9, 10 and the default video case) do the same to `listener` before checking it for null and invoking it with the item looked up by adapter position. If the declared types already match, these casts only upcast or repeat the type and do nothing at runtime, so removing them changes nothing.

I am keeping this narrow. The casts on `host` (to `AllChatsActivity`, `FoundFilesAdapter`, `RecoveryAdapter`) and on `payload` (to `FileEntry`, `AudioViewHolder`, `DocumentViewHolder`, `VideoViewHolder`) stay. They are real downcasts from the generic fields this dispatcher carries. Removing the casts on `host` and the view-holder casts on `payload` would not compile, and they are what picks out the right object for each case. I only drop casts where the source expression is already typed. I need to confirm that `chats` is declared as a list or other `Iterable`, and that each `listener` field is declared as `Function1`. If any of them is declared as `Object`, the cast is still needed and has to stay.

Because the change only affects compilation, the null checks, the lookup order and the invoke arguments all stay the same. A test should pin down this behaviour. Clicking delete with a mix of selected and unselected chats should collect only the selected ones. Each adapter case should invoke its listener with the expected item when a listener is set, and do nothing when it is null. The code must still compile with no new warnings.